Other code expects the Volley manager to expose `addRequest`, `execute` and `requestSync`, but it only offers `add`, `executeSafely` and `executeSync`. Those callers fail to build. The manager should accept those names and behave exactly like the existing enqueue and safe synchronous paths, so there is still one behaviour to maintain.

Today the manager queues a request through `add(Request)`, which returns a boolean. It runs a request synchronously in two ways. `executeSafely(VolleyRequest)` yields null on failure. `executeSync` throws `ExecutionException`, `InterruptedException` or `TimeoutException`, and uses a 15000 ms timeout. Callers written against other method names therefore don't compile. `VolleyRequest` is also picking up the `NetRequest` interface and setter aliases, so the calling style probably comes from there. I'll make each new name a one-line delegate rather than copy any logic, so queueing and error handling stay in one place.

`requestSync` takes a `Request<?>`, so it can be handed something that isn't a `VolleyRequest`. I'll check `instanceof` and return null in that case, matching the null-on-failure contract of `executeSafely`, instead of risking a `ClassCastException`. The cast to `VolleyRequest<T>` is unchecked, so callers own the type assumption.

Tests should pin down:
- `addRequest` returns whatever `add` returns.
- `execute` gives null when the request fails.
- `requestSync` gives null for a plain `Request`, and otherwise gives the same result as `executeSafely`.